The boss entity's reads of its synced data values are cluttered with explicit casts and manual unboxing: an int cast on the attack type and music tick, and a Float cast plus floatValue() on each locked coordinate and on the fixed attack yaw. This makes the save logic, the attack-type and music-tick getters, and the position-locking tick harder to read and maintain. I want these reads written plainly, relying on the typed data accessors, with no change at all to what is saved, what the getters return, or how the boss is pinned and turned during an attack.

Each synced value on the boss is read through the entity data manager with the matching accessor: ATTACK_TYPE and MUSIC_TICK for integers, LOCKED_X, LOCKED_Y, LOCKED_Z and FIXED_ATTACK_YROT for floats. Every read currently wraps the result in a cast. The attack type is cast to int when it is written to the "AttackType" tag and again in getCurrentAttackType, getMusicTick casts its value to int, and the tick code casts each locked coordinate to Float, calls floatValue(), and then widens the result to double. The yaw follows the same pattern into a float.

If the accessors are declared with their element types, which I still need to check at their declarations, the getter already returns Integer or Float. Java's assignment and return conversions then unbox these values on their own, and for the coordinates they unbox and widen to double. So the casts add nothing. I will drop them and let the typed accessors carry the types, rather than adding helper methods or changing the fields. If an accessor turns out to be raw, the plain read will not compile, so the compiler confirms the assumption for me.

Behaviour has to stay exactly the same. A null from the data manager throws on unboxing in both versions. The value written to "AttackType" is the same int. getCurrentAttackType still indexes AttackType.values() with the raw synced int, so an out-of-range value still throws, as its comment says. The lockedX and lockedZ check against zero, which treats both at zero as unlocked, sees the same double values. The yaw still reaches m_146922_, f_19859_ and m_5618_ as the same float. No other file needs to change.

A test should pin down that the attack type and music tick survive a save and load unchanged, and that getCurrentAttackType still maps each ordinal to the right constant. It should also check that an attacking boss with a non-zero locked x or z is still held at the locked coordinates with the synced yaw. If the project has no entity-level harness, a clean compile plus a quick in-game check of one attack is probably the practical check.